The course module's code refers to drawables through a holder named DrawableRes2. The trailing "2" is unclear and sits oddly beside ColorRes, CourseViewIds and LayoutIds. Call sites should use a plainly named drawable holder, DrawableRes, so every resource holder in the module follows one convention.

The drawable holder is being renamed to DrawableRes, and every reference has to move with it. VideoBaseDialog imports com.zenvetia.course.DrawableRes2 and uses DrawableRes2.white_4_up as the window background in portrait mode. The same holder is referenced across many Java and Kotlin files: HorizonBarChart, GenseeVodView, TalkfunPlaybackPresenter, StudyReportFragment and several homework and exam activities. I keep this a straight rename. Member names stay as they are, and so does the portrait/landscape logic in the dialog. The only change is the holder's simple name in imports and qualified references, so the resource IDs each call resolves to should be identical.

The risk is a missed reference. Any leftover DrawableRes2 fails to compile, so a full build of the module is the real check. The import must also not collide with androidx.annotation.DrawableRes in files that use that annotation; those files probably need a look. A screenshot or UI check of the portrait dialog would confirm the background still comes from white_4_up.